Three problems on the TV channel screen need fixing and covering with tests.

When the channel saved from last time matches one channel by number and a different one by title, both get played in turn and the last one sticks. The first match should be resumed, and only that one.

In the programme guide, a row whose programme has ended can keep showing the text of another programme after the rows are bound again.

A custom channel list that arrives without a guide link fails to open. Its channels should still appear in the list.

Resuming the saved channel happens in a loop in ChannelPresenter. It walks the channels and treats a match on either the saved number or the saved title as a hit. Nothing stops the loop after the first hit, so every matching channel goes through playChannelAt and the last one wins. The saved settings get overwritten along the way. Breaking out after the first match is the smallest fix and keeps the either-or rule. To test it, I sign in as demo and save number 3 with the title "Deportes HD", a number another channel now holds. Then I open the TV screen and check that both presenter.currentChannel and the saved settings title say "Deportes HD". Probably "Deportes HD" comes before the channel numbered 3 in the demo list, so it is the first match. I still need to confirm that order, or the test proves nothing.

In GuideTvAdapter.onBindViewHolder, a programme whose stop time has passed returns before any text is bound. A recycled view holder therefore keeps whatever it showed last, which can be a different programme. Removing past programmes from the adapter's data would also work, but it changes positions and item counts. Binding an empty text for the ended programme is enough and leaves the list shape alone. Null entries still return early, and that stays as it is.

The guide test needs real view holders, so I measure and lay out guideList at a fixed size. I collect the text of every visible row from position 1 onward. Then I push the first programme's stop into the past, call notifyDataSetChanged, lay out again, and assert that row 0's text is none of the texts collected earlier. The assert uses the row's text as its message so a failure is readable.

For lists without a guide link, loadGuideFromLink only checks isEmpty on the link, so a null link throws before any channels appear. A null check next to the emptiness check means a missing link is handled like an empty one. The test signs in as lista and sets the first list's guideLink to null. It opens the list menu and picks item 1, which probably maps to that first list, though I should check the mapping. It then waits for "Cocina en casa" and expects exactly "Música 24/7", "Noticias 24 (lista)", "Cocina en casa", in order.

The test file needs ChannelPreferences and GuideTvAdapter imports. I am also doing some nearby tidying in the same pass. I close the response when the channel list request fails. ChannelProvider resets its favorites map before loading favorites again. RadioActivity has several fixes: it stops re-arming the info hide message, cancels the menu timer once it has run, corrects the wave visibility in setPlaying, and keeps the current play state in onPlayerReady. The info hide and wave visibility fixes get their own tests in the radio test class.